Two screens use outdated behaviour.

First, in the home editor, confirming "discard changes" restores the default layout and keeps the user on the editor. It should drop the edits and leave the screen. The unsaved-changes check must not stop that back navigation.

Second, the navigation map screen still uses the old navigation controller and route loader. As a result, the active route and the start/stop button are out of step with the map view model the other map screens now use. Navigation updates should show the current route through that shared map state. Only the newest route request should count.

Today `onNavigationUpdate` casts the target to `NavigateMapScreen` and stores the manager. It then wires a `NavigationController` the first time its `navigationManager` is null. That wiring sets the screen and the action button's `ClickListener` and adds an `UpdateListener`. It also calls `registerListeners`, copies route and progress when `started` is set, and applies state. Afterwards it cancels any pending `RouteRequest` and starts a new load through `getRouteLoader()`. It always ends with `updateViews()`. For the home editor, the enabled branch of case 3 sets `reloadPending` and calls `restoreDefaults()`. That is why the user stays on the editor after choosing discard.

The navigation screen now gets its map from `NavigateMapContent` via `getMapContent()`. Its `observeNavigation()` observes `getConnections().statesLiveData` on the view model. So the handler should store the manager as `navigationSession` and wire the content only once, while its `navigationSession` is null. That wiring means a `StartStopClickListener` on `resumeButton`, a `NavigationStateListener` kept in `mapListener`, and then `updateResumeButton()`. The route goes through `getViewModel().addConnection(route)`, and the returned `MapViewState` becomes `pendingRequest`. Any earlier `MapViewState` is invalidated first, matching how `MapEventObserver` invalidates before calling `addConnection`. I am not keeping the old `started`/route/progress copying or the separate `registerListeners` call. The listener added here is meant to deliver state to the map content. Whether it covers what those calls did still needs a look in the content class. The final call becomes `observeNavigation()` instead of `updateViews()`, so the screen binds to the connection states.

For the editor, the wanted result is "discard and leave". Calling `goBack()` alone would probably hit the editor's change check and prompt again. So `skipSaveCheck` has to be set before `goBack()` so the check passes. The ordering matters, and a comment should say so. `DialogCancelListener` is moving to `goBack()` for a similar close path, which keeps the naming consistent.

Edge cases. A route request that is still pending must be invalidated before the new one is stored; otherwise stale results could land on the map. If `nm.route` is null, no request is touched, but `observeNavigation()` still runs. The once-only wiring depends on `navigationSession` being null on the content. A second update must not add another listener. The imports change from `NavigationController` and `RouteRequest` to `NavigateMapContent` and `MapViewState`.

Tests should check the following. Confirming discard sets `skipSaveCheck` and calls `goBack()`, and no longer restores defaults. Two navigation updates with a non-null manager add exactly one state listener and set the resume button's click listener once. An update carrying a route invalidates the previous `pendingRequest` and stores the result of `addConnection`. `observeNavigation()` runs on every update, including one with no route, once the content has been wired.